The presenters and dialogs that handle API responses each decide whether a call succeeded by comparing the response code against the literal string "200". That literal is copied into dozens of callbacks, from the shop info editor to the post composer and the order screens. If the backend's success code ever changes, or a typo slips into one copy, some screens will quietly report failures for good responses. I want success checks everywhere to rely on one shared definition of the success code, with behaviour otherwise exactly as it is today.

In EditShopInfoPresenter, each onSuccess callback (loading the org shop info, saving edits, fetching an upload key, loading areas and loading org types) first checks that the response is not null. It then compares the code against "200" and routes either to the view's success method or to onFail with the message. Some calls use the form response.getCode().equals("200") and others use "200".equals(response.getCode()). The same pattern repeats in SendBbsPresenter, BlackListPresenter, CheckFriendPresenter, SaleOrderMainPresenter, ChinaCottonExchangeFilterDialog and others. The root problem is the duplicated magic string, not any particular branch.

OKUtils is already the networking helper every one of these callbacks goes through, since the requests are made with OKUtils.doGet and friends. So a public OKUtils.SUCCESS_CODE holding "200" is the natural single home for it, rather than a constant on BaseResponse or one per presenter. I replace only the literal at each site and keep each condition's shape, including which side equals is called on. The surrounding checks on getData() and the clear-then-addAll on the lists also stay as they are. The constant has to be a String equal to "200" so that every comparison yields the same result as now. The comments in the code that mention "200" may deserve a later touch, but they still describe the value accurately. The sites that call equals on getCode() still throw when a response has no code, as some of their comments note; that risk needs its own look and is not addressed here.

The other presenters and the filter dialog need the same substitution, and the files not yet touched need a search for any remaining "200" comparisons. A test should pin OKUtils.SUCCESS_CODE to "200". It should also drive at least one presenter callback with a "200" response, expecting the success view call, and with a non-success code, expecting onFail with the response's message.